When loading the standards summary fails with an SQL error, the empty result gets cached. Every later call then keeps returning an empty summary instead of retrying the database. A failed load should still give the caller an empty list, but it should leave nothing cached, so the next call queries again.

Right now both catch blocks for SQLException in the getAllStandardsSummary loaders log the error and reset the totals. They also set m_summary to a fresh empty ArrayList. The method probably returns m_summary after the finally, and it probably treats a non-null m_summary as "already loaded". If so, one transient database error sticks for the lifetime of the EvaluationResults object and returns an empty summary from then on. I'll confirm that cache check when I make the change. The fix is to set m_summary back to null in the catch and return a new empty list straight from the catch. The caller still gets an empty list rather than null, and the field signals "not loaded". I'll make sure the finally block only closes resources and doesn't depend on m_summary.

The filtered variant has the same pattern and needs the same treatment. The comments also need updating. m_total_score and m_total_targets stay reset to 0.

A test should force an SQLException on the first call and check that the result is an empty list. A second call with a working connection should then actually query again and return the real data. The test should cover both the unfiltered and the filtered paths.